The Purnima tab has three problems. Tapping the colored banner cell crashes when banner group "0" has no images. Changing the year reloads the festival data but does not update the place information shown with it. And the year display is refreshed whenever the tab becomes visible, which can crash if that happens before the fragment's views exist. The tab should ignore taps on an empty banner group, keep the place info current when the year changes, and not crash on early visibility changes.

The click listener on cellColorLayout finds banner group "0" through AppUtils.findAdBanner and takes imageList.get(0) straight away, with no check. If that group's imageList is empty, the get throws and the tap crashes the screen. I want an empty group to do nothing, so I return before indexing: no event is tracked and no source is set. I am not changing the rest of the click handling. The year-change path parses the picker text, calls AppUtils.setSelectedYear, and then reloads festival data through loadFestivalData. It never refreshes the place info, so that part of the screen can show stale content. Calling refreshPlaceInfo before the reload fixes this. I still need to confirm that refreshPlaceInfo behaves correctly at that point in the flow.

setUserVisibleHint only checks that activity is non-null before writing panchangYear into datePicker. The pager can call this method before onCreateView has assigned datePicker, and then setText dereferences null. I am adding a null check on datePicker alone, so handleVisibilityChange still runs in that case. The text will probably be set when the view is created anyway, though I should check that. Tests should cover three things: a tap with an empty group "0" does nothing and does not throw, a year change updates the place info, and setUserVisibleHint(true) called before view creation does not crash.